BookDetailActivity calls single-letter methods whose meaning is unclear: `a(...)` on the lifecycle and on the login-check stream. They probably don't resolve against the Lifecycle and RxJava APIs. The screen should register its recommend-dialog helper and handle the login check through the proper, readable library methods.

In BookDetailActivity, the recommend dialog helper is attached with `getLifecycle().a(recommendDialogHelper)`. The reward-video path wraps `UserManager.getInstance().checkLogin(this).a(userId -> ...)` in `addDisposable`. Nothing about `a` says what it does. The intent is clear from context, though. The first call registers a lifecycle observer, so it should be `addObserver`. The second returns something `addDisposable` accepts and receives emitted user ids, so it is a subscription and should be `subscribe`. The callback body stays as it is: `-1` still means no logged-in user, and only other ids start the reward video.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than just here. WebViewActivity, MainActivity and ReaderPresenter all attach a RecommendDialogHelper the same way. BookShelfFragment pulls sync results with `.c()`, which should become `blockingFirst()`. Other occurrences still need a search. A build check should confirm these resolve. A manual test should confirm that the recommend dialog still appears and that the reward video starts only for a logged-in user.